The response deserializers for the feedback chat info and the other BaseResponse subclasses are full of explicit casts on every decodeNullableSerializableElement and decodeSerializableElement call, such as (String), (Long), (Order), (BaseResponse.Redirect) and (List). The serializer passed to each call already fixes the element type, so the casts only add noise and draw redundant-cast warnings. They also make these long field-by-field decoders harder to read and review. I want the casts gone where the types already line up, with decoding behaviour, null handling and the field-presence bookkeeping left exactly as they are.

Each deserializer has two paths. When beginStructure.decodeSequentially() is true, it reads every element in index order. Otherwise it loops over decodeElementIndex and switches on the index. In both paths each nullable element is read with decodeNullableSerializableElement. The call takes the descriptor, the index, a typed serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or Order.Serializer.INSTANCE, and the previous value. The result is then cast back to the field's type. These methods are generic in the element type, so the return type already matches the serializer, which makes the cast redundant. The inner response class does the same for order and rating, and the outer FeedbackChatInfoResponse deserializer does it for str, l, redirect, universalDialog, error, list, footer and capabilities.

There is nothing to fix in behaviour. The casts are clutter that the type inference already covers, and dropping them lets the compiler check the types itself instead of trusting a manual assertion. I'll remove them in the index-driven switch for every element. In the sequential branch I'll do the same for the String and Long reads. The sibling responses that share the BaseResponse layout get the same treatment so the classes stay alike, including FeedbackOrganizationsResponse, ReduceMethodsResponse and OptionsResponse. Other response classes probably follow the same pattern and still need a look.

The one place I need to be careful is the List elements. Examples are list read through kSerializerArr[6] here, availableOrganizations and reduceCommissions elsewhere. Those serializers come from a raw KSerializer[] array, not from a typed INSTANCE. Under Java's rules, passing a raw argument where a generic parameter is expected can erase the inferred return type. So I need to check that these assignments still compile against the declared types of list and its counterparts, and that no new unchecked warning appears. If it fails, those few spots keep their cast or get a properly typed serializer reference. I won't hide it with a suppression.

Everything else stays as it is. The previous value is still passed into each call; the existing comments rely on it for keys that appear twice, where the decoder may merge the new value or replace the earlier one. The i6 and i mask bits set after each case don't change. Neither does the 127 mask assigned in the sequential branch of the inner class, nor the initial null passed as the previous value in sequential reads. Some sequential reads, such as Order, Redirect, PushMessageDto and ErrorInfo, keep their casts in this pass. That is harmless and can be tidied in the same style later.

The edge cases are nullable elements that arrive as explicit null, elements that are missing entirely, and repeated keys. None of them depends on the casts. The casts could only ever fail on a type mismatch, and the typed serializers already rule that out.

Tests should decode representative payloads for FeedbackChatInfoResponse and its inner message type, and the result should match the current one field for field. The payloads should have rating and order present, null and absent; str and l null and set; and a non-empty list. I'd add a payload with a repeated key to confirm the previous-value handling is unchanged. I'd also run one decode through a format that uses the sequential path, if one is available, so both branches are covered. A clean build with no new unchecked warnings is the other thing to check.